When the app starts and the spreadsheet request fails, it stays on the Loading screen forever. The user gets no message and no retry, so the only way out is to close and reopen the app. A failed request should show the error and be tried again automatically, so the app carries on once the sheet is reachable.

Right now the `onErrorResponse` handler for the "calldata" request in MainActivity is empty. Only a successful response schedules the `clock` timer that moves past Loading. One failure therefore leaves the screen stuck. The existing test even pins this down: it hides Sheet4.csv, sleeps, sees Loading still shown, then destroys and restarts the activity to get data. I'll have the error handler show `_param2` through `SketchwareUtil.showMessage`. It will then put a new `TimerTask` into `clock` that reissues the same GET through `net` after 3 s. This reuses the existing `_timer` and listener rather than adding separate retry state. The retry has to be guarded with `isDestroyed()` so a dead activity does not keep requesting.

The test changes to match. With the sheet hidden, it waits for a toast that mentions YOUR_SPREADSHEET_ID, which replaces the fixed sleep. It asserts that Loading is still shown and nothing is stored. After the file is put back, the same activity should store `u_link` and show the language view, with no destroy or restart. A 3 s retry cycle is longer than the 2 s quiet window in the Start helper's `settle`, so I'm raising that window to five seconds.